GradingActivity still calls a handful of library APIs under short, unclear names: a window helper, a back-press callback class, a preferences-name helper, an event-bus call and a snackbar builder. Nobody reading the screen can tell what these calls do, and they block the ongoing move of the coin screens onto the normal AndroidX, EventBus and Material APIs. The activity should call those libraries directly, with no change in behaviour: same edge-to-edge layout, same back handling, same preferences file, same event delivered on close, and the same message when mint splitting is off.

Right now onCreate calls f_2.x0(getWindow(), false) before inflating the binding. It registers the back handler through getOnBackPressedDispatcher().a(...), using a field typed y_2 that is built with true and overrides handleOnBackPressed. Preferences are opened with getSharedPreferences(d0_2.b(this), MODE_PRIVATE) in four places: the read of the per-catalog "md" flag and three writes of "gDriveUpdate". back() hands an empty MessageEvent to d_2.b().h(...) and then finishes. When mint splitting is off, the no-mint branch shows its Russian message with i.g(content, text, 0).j(). These names are unclear, and the imports of c.y_2, mo.d_2, ne.i, t6.d0_2 and vc.f_2 tie the file to them.

From their arguments and how they are used, I read each one as a known API. The window call with false is WindowCompat.setDecorFitsSystemWindows. InsetsHelper.applyTop runs a few lines after it, once the content view is set, which fits edge-to-edge drawing. The y_2 subclass with handleOnBackPressed is an androidx OnBackPressedCallback, so the dispatcher's a(...) is addCallback(owner, callback). d0_2.b(context) feeds a name straight into getSharedPreferences, so it is the default shared-preferences name. The i.g(view, text, duration).j() chain matches Snackbar.make(...).show(). For d_2.b().h(...), the sibling screens help. ImageCoinsActivity posts the same empty MessageEvent right before finish() through EventBus.getDefault().postSticky, and ImageFragment is moving to EventBus too. So h is probably the sticky post. The sticky form matters here. The screen that consumes the event may not be subscribed at the moment this one finishes, and a plain post would then drop the event. I'll update the comment in back() to say the event is sticky.

I'm mapping each call to its real API instead of wrapping the unclear helpers in local methods. A wrapper would keep the dependency and the confusion. The other files in this effort already use the real libraries directly, so doing the same keeps them consistent.

A few edge cases need care. The Snackbar duration stays as the literal 0 so the message shows for as long as before; swapping in a named constant could quietly change the duration. For the preferences name, this file will import android.preference.PreferenceManager, while ImageFragment uses androidx.preference.PreferenceManager. Both return the same default name, but the framework method needs API 24. I need to check minSdk, and I may prefer the androidx class to match the other screens. The "md" + mCatalogId read decides whether cmd becomes "0", and that sends multi-record numbers into the split-by-mint branch. The name must therefore resolve to exactly the file the rest of the app writes, or grading would quietly switch branches. The callback field is still initialised at construction, so it is non-null when onCreate registers it, and the existing comment stays true.

Other things to touch: the Material Snackbar and org.greenrobot.eventbus.EventBus imports go in, the unclear imports go out, and the blank lines they leave behind can be tidied up. Whoever receives the sticky MessageEvent should still consume or remove it as before. That is outside this file and is worth a quick check.

A test should confirm three things. Pressing back and tapping home both leave a sticky MessageEvent with an empty text on the default EventBus before the activity finishes. The preferences file opened for the "md" flag and for "gDriveUpdate" is the app's default one, so a flag set elsewhere still keeps cmd. The no-mint path shows the "Включите деление на Монетные дворы" Snackbar when ikolvo_NO is non-zero. A layout check that the app bar still receives top insets would cover the window change.